The cell subclasses of ViewTypeItem override hooks with inconsistent names. Some use bindView, some bindData, and prepareHolder handles cleanup. None of these match RecyclerView's own vocabulary, so cells are harder to read and write. The hooks should carry one consistent set of RecyclerView-style names that every cell uses.

Today each cell, such as RoboGroupTypeHeaderCell, overrides getLayoutId to supply its layout and createViewHolder to build the holder. This cell forces the width to MATCH_PARENT there. Binding goes through bindView in most cells but bindData in others, like EsopOptionsPlanQueryCell and OptionsOrderCell, and a few override prepareHolder with empty bodies. I am renaming the base-class hooks on ViewTypeItem to getLayoutRes, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. This matches RecyclerView.Adapter and folds the bindView/bindData split into one name.

Because each of these methods carries @Override, any subclass I miss stops compiling instead of silently no longer being called. That is the main reason to rename outright rather than keep old names as deprecated delegates. Every ViewTypeItem subclass, this header cell included, has to move together. The bodies stay the same, including the width override here. A test should check that the header still inflates robo_group_type_header_item at full width and binds the name and amount.